The image upload presenter for lease listings has leftover naming that makes it harder to read than it should be. There are throwaway locals like result1 and jsonObject1, and the pre-KitKat picker intent is called inn. The same pattern shows up across several other presenters. I'd like these cleaned up so the names say what they hold and single-use temporaries go away. Upload handling, image picking and what the screen shows must stay exactly as they are. This is purely a readability pass.

In the upload handler, each of the two URL branches converts obj.data to a JSON string in a local called result1 and then parses it. For "api/v1/file/upload" it parses a JSONArray, returns early if it is empty, takes element 0 into jsonObject1 and reads "oss_url". For "api/v1/appfile/Appupload" it parses a single JSONObject. Both then dismiss the loading dialog and load imageUrl with Glide. In pickImage, the pre-KitKat branch names its intent inn, while the else branch already uses intent.

I'm inlining the JsonUtil.toJson call into the JSONArray and JSONObject constructors and renaming jsonObject1 to jsonObject. I'm also renaming inn to intent. The two intents sit in separate if/else blocks, so reusing the name is legal and matches the other branch. I'm not pulling the two upload branches into a shared helper. They parse different shapes, and merging them would be a behaviour-adjacent refactor, not a rename. Evaluation order is unchanged. Parsing still happens inside the same try, so a parse failure goes to the same catch. The empty-array early return still fires before the dialog is dismissed, so the dialog stays open, as the existing comment describes.

The same cleanup goes into the sibling presenters. That means inlining temporaries in LetDetailPresenter, LeaseCarDetailsPresenter and RichEditionPresenter, renaming the picker intent in ImageUploadPresenter, and giving clearer names in OrderMessageInfoCallback. Where a dropped local shadowed a field, the field keeps its value either way. There is no logic change to test. A check would only confirm that both upload URLs still set imageUrl and load it, and that the picker still starts request 300 on both SDK paths.